The doctor video screen has several playback and interaction glitches. Double-tapping quickly to like a video sends one like request per tap until the first reply arrives. Ordinary 1080x1920 and 720x1280 videos are shown with the wrong display mode because their ratio is not exactly 1.77. The progress updater can run twice after playback restarts and keeps running after the screen closes. The search entry in the more menu does not close the menu cleanly. Blocking a video stops the wrong page. Each of these should behave correctly: one like, correct fit, one updater, proper cleanup.

Several small faults in this activity share one screen, so I plan to fix them together. The first is the double-tap like. In the case 2 branch the only guard is `allmyshowlist.get(clicklikePos).getIsLike()==0`. That flag flips to 1 only in the success callback, so every double tap before the response arrives sends another `addLike`. I want a request-in-flight guard: a boolean field set just before `add.addLike(obj, back)` and checked next to the isLike test. I clear it in the callback's `onFinish`, which I expect the base callback to call after both success and failure. I still need to check that, because if `onFinish` is skipped on some path the user can never like again. I prefer this to setting isLike early, because a failed request would then leave the item marked as liked.

The second fault is in `onVideoSizeChanged`. Comparing a double with `==` against 1.77 matches almost nothing real. 1920/1080 is 1.777…, so common portrait videos fall into `setDisplayAspectRatio(2)`. I will truncate to two decimals by comparing `(int)(resultdouble * 100)` with 177. Then 1080x1920, 720x1280 and 1000x1770 should all take mode 0. I am a little wary of the 1000x1770 case: 1770.0/1000.0 times 100 could land a hair under 177 in floating point and truncate to 176, so a test should pin that exact size as well as the 16:9 ones. Ratios like 1.78 or 1.5 still go to mode 2. I am keeping the existing branch meanings and only fixing how the ratio is compared.

Third, right after `videoView.start()` the code posts `UPDATE_UI` to `UIhandle`. If that handler reposts itself on each tick, every restart or page switch adds another loop, and the loops keep running after the activity dies. I will call `removeMessages(UPDATE_UI)` before sending, so there is only ever one pending tick. I will do the same in `onDestroy` after `releaseVideo(index)`, so nothing touches a released player. Removing messages by what value is cheap and leaves other message types alone.

Fourth, case 0 of the more-menu handler calls `more_popupWindow.dismiss()` directly, while the other paths probably go through `moreover()`. That helper likely does the dismissal plus any related state reset, but I should read it to confirm. Routing case 0 through it keeps the menu's closing behaviour in one place. `backgroundAlpha(1f)` stays as it is.

Fifth, the block ("已屏蔽") handler calls `releaseVideo(delepos)`. Elsewhere `releaseVideo` is called with `index`, and it most likely expects a child index within the RecyclerView, not an adapter position. Once the list has scrolled those two differ, so the wrong page gets stopped, or none at all. I will look up the holder with `findViewHolderForAdapterPosition(delepos)`. If it is attached, I release `indexOfChild(holder.itemView)`. If it is detached, nothing is playing there and I skip the release. The removal and `notifyDataSetChanged()` stay the same.

Tests should cover these cases. A second double tap before the like response must send no second request. Taps after success must send nothing, and a tap after a failure must be allowed again. For the size check, 1080x1920, 720x1280 and 1000x1770 should select mode 0 and another ratio mode 2. After several starts and then destroy, no `UPDATE_UI` message should remain queued. Blocking an item scrolled away from the first child should stop the correct page, or nothing if it is off screen.